The FAQ overview's Rx chains call operators through cryptic one-letter names such as `G` and `r`, which are hard to read and review. They should use the standard RxJava operator names, with unchanged behaviour. The same clean-up is wanted across the other view models.

In `FaqOverviewViewModel`, the `syncFaqData` chain and the `reregisterDeviceToken` chain hop to `AndroidSchedulers.mainThread()` through `G`. The token chain also clears `isInProgress` through `r`. Each letter maps to one operator: `G` is `observeOn` and `r` is `doOnComplete`. The letters are not consistent across types, so on other chains `D` plays the `observeOn` role and `h` and `q` act as `doFinally`. I want a one-to-one rename with no change in behaviour. That is why I keep `doOnComplete` here rather than switching to `doFinally`, even though it would look tidier. Whether the error path clears `isInProgress` is a separate question that still needs a look.

The same renaming applies to the share, offers, PIN, credit, menu and wizard view models. I should probably search for leftovers too; for example, the `.a(...)` calls and a nested `.r` in the PIN flow still need a look. A test should check that `isInProgress` is true during the token call, is false after completion, and that results arrive on the main thread.